The static flag in GameScreen that tells the main loop the screen must be repainted is called needsRedraw. Sibling GameScreen classes are getting a shared naming scheme for the same flags and timers. This one does not match it yet, which makes the classes harder to compare and keep in step. It should be renamed to fit that scheme, and behaviour must stay exactly the same.

In this GameScreen the update routine sets needsRedraw to true at five of the points where it returns true. That covers the landscape-message path, the stats screen, the intro screen when gameMode is 2, the game-complete phase 6, and the normal end of the frame. The name means the same thing here as the repaint flags in the other GameScreen classes I am aligning. Those classes now use repaintScreen for this flag, and repaintAll for the second, broader flag where one exists. So I am renaming needsRedraw to repaintScreen in the field declaration and at every assignment in this file. The value written and the place it is written stay the same.

I am keeping it as a plain rename rather than, say, adding a setter or merging it with another flag. The goal is only to match naming across the classes. Any structural change would make the classes harder to diff against each other. The risk lies in readers: the field is public static, so whatever checks it before painting and clears it afterwards also has to switch to repaintScreen. I still need to search the rest of the project for needsRedraw to find that code. There is no test harness for this, so the check is that everything compiles and that a redraw is still requested on every path that set needsRedraw before.